If the keep-screen-on option (canKeepScreenOn) is switched off while a player is holding the screen awake, the screen stays awake even after playback pauses or stops. The device then never sleeps on its own until something else clears the flag. Turning the option off should only stop new requests to keep the screen on. A pause should still let the screen sleep. Separately, restarting playback should never leave two elapsed-time tickers running, since that sends duplicate progress events.

Today applyKeepScreenOn returns at once whenever keepScreenOnEnabled is false, and that covers the clearing call too. If the prop goes false while the keep-on window flag is set, a later applyKeepScreenOn(false) on pause does nothing, so the flag stays set. I could clear the flag at the moment the prop changes. That would take the screen off keep-on while still playing, and it would leave the pause path still broken. The smaller fix is for the guard to block only turning the flag on: when keepOn is false, clearing always runs. The comment in the playback-state handler that says applyKeepScreenOn "does nothing" has to be updated so it says the method only clears the flag.

The second problem is in onIsPlayingChanged(true). It posts elapsedTimeRunnable or videoElapsedRunnable without removing a tick that may still be queued from before a quick pause and play. Each runnable reschedules itself while isPlaying() holds, so two copies would keep running side by side. Calling removeCallbacks right before each post keeps a single loop. The comment in the runnable should say this.

The test should check that the keep-on flag is set after a focus gain, then set canKeepScreenOn to false, pause, and assert that the flag is cleared.